The correlation step stops with "duplicate_or_limit" when a library holds the same file name in more than one ASP. A member of such a file cannot be given an ASP, so it stays blank, and then each copy of the member looks like a repeat of the first. The step should instead count each copy in the unknown bucket of the member totals and finish normally. A real duplicate for a file name in only one ASP, and the index limit, should still stop the run.

While reading the member rows, the correlation code looks up each row's file by its object name key. It copies the file's ASP onto the member only when that name is absent from duplicateNames. When a file name exists in several ASPs, the member keeps a blank ASP and lands in metadata bucket 3. That is the intent the comment already describes. The problem comes next: the member is added to the members set by its key, and the key includes the blank ASP. So the copy from ASP 1 and the copy from ASP 33 produce the same key, the second add returns false, and the code throws "duplicate_or_limit". A legitimate layout ends the whole correlation.

I considered building a different key for these rows, for example keeping the member's own ASP. But the blank ASP is deliberate, since it is what puts the row in bucket 3, and the candidates lookup also uses r.key(). So I am loosening the check instead. A failed add still throws, but only when the name is not in duplicateNames. The size check against INDEX_LIMIT stays unconditional, because && binds tighter than ||, so the limit still applies to every row. Each copy is still counted in mm and mc. Two copies of ORDERS in two ASPs therefore give 2 in bucket 3, not 1.

The same check exists in the other, more spelled-out copy of this class, and it needs the identical change along with a comment. The test should write two *FILE rows named ORDERS in APPDATA under ASPs 1 and 33, plus matching members. It should then assert that member recordedSave and saveFileCandidates are both [0,0,0,2].